The profile's achievement section is modelled by a type called AchievementItem2, and one of its variants is called AchievementGroupItem2. The "2" suffixes say nothing about what these are, and they suggest a first version somewhere that readers then go looking for. The type should be renamed so the names say what each thing is: one row of the achievement section. The group variant should be named for what it holds, which is achievements still to unlock. Behaviour must not change. Only readability is at stake for anyone working on the profile screen.

Today AchievementSectionItem holds a list of AchievementItem2. ProfileViewModel builds three kinds of it. UnlockedAchievementsItem gets up to four mayor achievements. AchievementGroupItem2 gets the achievements to unlock, capped at seven. LockedAchievementsItem gets unlocked others, padded and capped at four. AchievementSectionHolder registers bound items for the unlocked and locked variants. In its `when` it keeps those two as single rows and expands the group into its `items`, flattening the result before submitList. The code works. The names are simply opaque: "Item2" does not say the type is a row of the section, and "GroupItem2" does not say what the group contains.

I'm introducing a sealed class AchievementSectionRow in package profile. It has an abstract `items: List<Achievement>` and three data-class variants: UnlockedAchievementsItem, LockedAchievementsItem and AchievementsToUnlockItem. I keep the unlocked and locked names because they already read well, and changing them would only add churn. I'm not adding a typealias or leaving the old class around for compatibility. A dead duplicate would keep the confusing name alive. The type is used in the holder, the view model and AchievementSectionItem, so a clean rename is manageable. Other references may still exist, so I'll search the project for AchievementItem2 and AchievementGroupItem2 before deleting the old file.

In the holder, I update the import, the two addBoundItem class keys, the `when` branches, and the casts and parameter types in bindUnlocked and bindLocked. The `when` has to stay exhaustive over the new sealed class. Since it works as an expression returning lists, a missing branch would fail at compile time. In the view model, I change the constructors and the type of the mutable list. AchievementSectionItem's field type follows.

There is no behavioural edge case, because the take(4) and take(7) limits and the filtering logic stay as they are. A test would confirm that a section with each variant still produces the same flattened adapter list: one row for unlocked, one for locked, and one row per achievement in the to-unlock item. A view-model test would check that an empty unlocked list still omits that row.